The JSON helper is currently called JsonUtils2, a name that says nothing about what it does and hints at a duplicate. Callers should use a clearly named Gson-based helper, GsonUtils, for toJson and fromJsonMap. Behaviour must not change, so request bodies and stored data stay identical.

OnBoardPresenter builds a map holding the auth code under "code" and serializes it with JsonUtils2.toJson. It sends the result with a Content-Type of application/json, and a null result becomes an empty body. The same helper is used elsewhere: in a Map toJson extension documented as "the app's Gson", in several request builders, and in Auth's save and lastSavedAuth, which write and read "Wazir_Auth" in preferences. So the problem is only the name. I'm renaming the helper to GsonUtils and moving every caller and import over, rather than adding an alias that would leave two names for one thing.

Every call site has to change together, Java and Kotlin, including the method references in Auth, or the build breaks. The null-to-empty-string handling stays as it is. A test should confirm that the onboarding body still serializes the same, and that an Auth saved before the rename still loads afterwards.